The presenter and view methods in the partner-sign second step have misleading names. The method that requests an SMS verification code is called signPartner, and its callback is called showSignMessage, even though it receives the personalIdentity3Key. Readers misjudge what the flow does, so the names should describe the actual behaviour.

In PartnerSignTwoPresenter, signPartner serializes the PartnerSignBean and calls ElecSignApi.getCode. On success it passes result.getData().getPersonalIdentity3Key() to the view's showSignMessage. The name suggests the signing itself and a message for display, but the call only requests a code. The activity's callback takes a parameter misleadingly named personalTradeId. It stores the value as the identity key and starts the countdown button. I'm renaming the pair to sendValidCode and onValidCodeSent, the latter taking personalIdentity3Key, so the contract says what actually happens. Behaviour stays the same. The flow still sends the same request, reads the same field, and treats result data as non-null.

The contract's View and Presenter interfaces have to change in step. So do the activity's click handler and its comments, which point readers to the callback by name. Any other implementers of PartnerSignTwoContract.View need a check. Since nothing functional changes, the useful test is that tapping btn_verification_code still sets the key and starts the countdown. Submitting without requesting a code should still stop with the "请获取验证码" prompt.